The command client tests only cover a session the server has ended: the client logs in again and resends the request. Other rejections a phone actually meets are not pinned down. When a login elsewhere kicks this session, the client should recover the same way. When the account's password has been changed on the server, the user should see the "user modified" message and the stored password should be dropped while the username is kept. When a command is not authorised, its message should be shown. Without tests for these, regressions would only show up on real devices.

Today `endedSessionLogsInAgainAndResends` logs in as admin and remembers the conn string from `getConnString()`. It calls `server.endSessions`, requests the groups, and checks that they arrive and that the conn string has changed. That covers one rejection only. A session displaced by a second login, a password changed on the server, and a forged credential all take other paths through the client's error handling, and nothing holds those paths in place.

For the kicked case I extend the existing test rather than write a new one, because the setup carries straight on. I keep the whole `Login` from `MainApplication.loginInfo` rather than just the string, since I need to put it back. Then I log in again, which gives the server a newer session and kicks the old one. I restore the kicked login with `saveLoginInfo` so the client still holds the stale credentials. I reset `callback.resource` and `callback.finished` before the second request so that stale state cannot pass the assertions. The test must show that there is no error, that all six groups arrive, and that the conn string differs from the kicked one. I rename the test to cover both cases.

For the password change I need `server.changePassword` on the backend, which probably has to be added there. The test asserts the exact `action_network_connect_user_modified` string and no resource. It also checks the "userinfo" shared preferences: "username" is still "admin" and "psw" is null, so the next launch does not retry a dead password. The unauthorised case logs in as driver, overwrites `conn_cert` with a bogus value, and expects the `action_network_connect_not_authorized` message. I should confirm that this path does not also trigger a relogin. This needs the `R`, `Login`, `Context` and `SharedPreferences` imports.